The chat screen test checks the empty-edit prompt in a roundabout and fragile way. It saves the edit first, then long-presses the message again and reopens the editor just to blank it out. It then presses "Cancel" by plain text, which can hit the wrong node while the dialog is up, and never checks that the prompt went away. The test should hit the empty save during the first edit, cancel inside the dialog, confirm the prompt closes and the edit carries on, and only then save.

Right now ChatScreenTest saves "Steam valve shut" and then goes back through the message's options to open the editor a second time. It clears the field, presses "Save edit", waits for "The edit is empty. Delete this message instead? This can't be undone.", and taps "Cancel" with ComposeTree.click. That click searches the whole tree by text, and nothing afterwards checks that the dialog closed. The test goes straight to the long-press for Delete, so a prompt that stays open, or a tap that lands outside the dialog, would only show up later as a confusing failure. The second long-press and Edit round also cost time and add one more chance of flakiness.

I'm moving the empty-save check into the first edit, right after the field shows "Steam valve open". I type "", save, wait for the prompt, and then cancel with ComposeTree.clickInDialog("Cancel"). That is the dialog-scoped click the other tests, such as the bot page's reset and add prompts, are switching to in place of clickLast. Then I await the prompt text being gone. Typing "Steam valve shut" into the same field and saving it shows that Cancel really keeps the edit going rather than leaving it. The later Delete steps still long-press "Steam valve shut", so they don't need to change. I'd rather not keep a separate reopen of the editor, because the only thing it added was coverage of the second open, and the first open already checks that the field is filled.